The video play count on a user's media stats gets lost. It is not carried over when the stats object is built from another statistics object, and it disappears when the object is passed through a Parcel, for example between screens. The dot count is also not copied in the first case. Profile screens should show the same play and dot counts the server returned, wherever the stats object has travelled.

Today `BbMediaUserStats` has a `videoPlaysNum` field, but neither transport path preserves it. The Parcel constructor reads userId and then eight ints, ending with `dot`. `writeToParcel` writes the same nine values in the same order. After a parcel round trip, `videoPlaysNum` is therefore back at its default. The constructor that copies from another `statistics` object copies upNum, videoNum, videoNumOwn, userId and others. It never calls `setPlayNum` or `setDotNum`, so play and dot counts are dropped there as well.

The fix has two parts. First, in the copy constructor I add `setPlayNum(statistics.getPlayNum())` and `setDotNum(statistics.getDotNum())`. Second, I add `videoPlaysNum` to both parcel methods at the very end, after `dot`. The read order must match the write order exactly, so both methods change together, and I update the comments that spell out the order and the int count. Putting the new field last, rather than next to the other video counts, keeps the existing sequence unchanged and makes the mismatch risk easy to check.

One thing still needs a look. If anything keeps parcel bytes from the old layout, those bytes would be one int short, so I should confirm parcels are only passed within a single running app. A test should write a populated object to a Parcel and read it back, checking that every field matches, especially play and dot. It should also check that the copy constructor carries both values over.